The watermark text popup fragment inflates its layout using a bare numeric resource ID. That breaks as soon as resource IDs are regenerated, and it hides which layout is meant. It should refer to the watermark type popup layout through the app's generated R class so the reference stays correct across builds.

In WatermarkTextFragment, the view is created by calling databinding.LayoutBindingInflater.inflate with the literal 2131558718 and casting the result to AbstractRadioOptionBinding. That integer is only valid for one specific build of the resource table. If any layout is added or removed, aapt can assign different IDs, and the fragment would then inflate the wrong layout. The failure would probably surface as a ClassCastException or a binding with the wrong views. The literal also tells a reader nothing. The fix is to import com.dranoren.digitalsignaturemaker.R and pass R.layout.fragment_watermark_type_popup. The sibling fragments and ImageWatermarkActivity are getting the same treatment for their layouts, strings, colors and drawables, so the codebase ends up consistent.

I need to confirm that fragment_watermark_type_popup is the layout whose binding is AbstractRadioOptionBinding. The binderMapper has to map it to that class, or the cast will fail. Nothing else in the method changes. A test only needs to show that the sheet opens, inflates the type popup, and sets binding without a cast error.